When the device manager returns no device for a music player's MAC, this status-refresh code still writes that empty result onto the device, discarding the instance it had before. Later use of the device then fails. A failed lookup should leave the device's existing reference untouched.

In the status-change handling, I re-fetch the device through uSDKDeviceManager.getSingleInstance().getDevice(device.getMac()), since the comment notes the SDK may hand out a new instance after a status change. Right now the result goes into device.setSdkDevice before the null check. So when the lookup returns null, perhaps because the device is briefly missing from the manager's list, I overwrite a possibly still-usable reference with null. Any later code that reads the stored SDK device without checking for null would then probably crash or stop controlling playback.

The smallest fix is to move setSdkDevice inside the existing `if (sdkDevice != null)` block, next to the attribute and connect-status updates. That way a failed lookup keeps the previous reference instead of clearing it. I could add an else branch that marks the device offline, but that changes behaviour beyond this fix. A test should check that a null lookup leaves the device's previous SDK instance in place, and that a non-null lookup still replaces it.